The tween accessors in the tween package implement an interface with an unclear single-letter name and override methods called only `a` and `b`. That hides what they do and ties them to an odd package. They should implement the tween engine's `TweenAccessor` with its normal getter and setter methods, so the code reads plainly and works against the library's real API.

Today `GameObjectPositionAccessor` implements `l`, imported from `a.a.l`. Its method `a(Object, int, float[])` returns an int after reading the target's values into the array. Its method `b(Object, int, float[])` writes values back onto the `GameEntity`. The class comment explains the tween type: bits 1, 2 and 4 pick x, y and z, and bit 8 picks scale, so 13 tweens scale x and z as two slots. Both methods carry `@Override`, so their names must match the interface exactly. I can't rename them without switching the interface in the same step. The other accessors in the package have the same shape: `SingleFloatAccessor`, `IndexedFloatAccessor`, `PairedFloatAccessor`, `ActorStateAccessor`, `UnitVectorAccessor`, `MusicVolumeAccessor` and `SoundVolumeAccessor`. I'm moving all of them together rather than adding an adapter that keeps `l` alive.

I change only the import, the implemented interface and the two method names to `getValues` and `setValues`. The bodies stay untouched, so slot counts and the -1 return for unknown types keep their meaning. Any code that still refers to `l`, calls `.a`/`.b` directly, or registers these accessors needs a look. A test should register each accessor with the engine, check that `getValues` returns the expected slot count (for example two slots for type 13), and check that `setValues` writes to the right axes.